The catalog list row and its sibling list items are bound against an adapter type and click listener whose names (`b`, `N0`, `a`) say nothing about what they are. They should use the FlexibleAdapter library's own adapter type and item-click listener API, so the code is readable and maintainable. Tapping a row must still report that row's position.

Right now `CatalogListElementViewModel` takes the adapter as `caltarex.ud0.b` in both `createViewHolder` and `bindViewHolder`. Its click handler calls `adapter.N0.a(holder.getAdapterPosition())`, passing only the position. It is unclear what `b`, `N0` and `a` mean. They stand for the library's `FlexibleAdapter`, its `mItemClickListener` and `onItemClick`, so I am switching the imports and signatures to `FlexibleAdapter` and `AbstractFlexibleItem`. The click handler will call `mItemClickListener.onItemClick(view, position)`, which also hands over the clicked view as the library's listener expects.

The overridden signatures come from the base item type, so this cannot be a one-file edit. The other items (`ContactListItem`, `CatalogNavigationItem`, `SegmentItem`, `MediaListElementViewModel`, the contact-lead holder) need the same treatment. The holders that take a listener parameter change it to `FlexibleAdapter.OnItemClickListener`. The position is still read at click time, so it can be `NO_POSITION`.

This row, unlike `SegmentItem`, does not check the listener for null. I keep it as it is; whether a listener is always set here probably still needs a look. A test should check that a tap calls the adapter's item-click listener with the tapped view and the holder's current adapter position.